Every screen that shows images gets its shared image loader through `com.e.b.ca.a(context)`. Nobody reading a call site can tell what that returns. I want the class and its factory method to have names that say they hand out the image loader. Behaviour must stay exactly the same. The aim is that fragments, adapters, lock views and launcher cells read clearly.

Right now each consumer calls `ca.a(...)` with an Activity or Context. That includes LocalPaperFragment, where the result is stored in `localPaperManager`, plus the detail and preview fragments, the theme and screenshot adapters, the lock views and the launcher cells. Callers either keep the result or chain `load(...)`, `placeholder(...)`, `resize(...)` and `into(...)` on it directly. The name says nothing about the purpose. I'm renaming the class to `ImageLoader` and the method to `with`, following the familiar Picasso style. This is a pure rename and the returned object stays the same. I'm leaving `localPaperManager` alone so this stays a rename only, although that field name is also misleading.

Every import and every fully qualified use has to move together, such as `com.e.b.ca.a(this)` in AbsUserCenterActivity and `com.e.b.ca.a(todayTaskActivity.activity)` in TaskAdapter. Other files probably reference it as well, so a project-wide search is needed. TestServer looks up the private static field "picasso" by reflection to reset it. That lookup has to point at the renamed class, and the field name must stay "picasso". A test should confirm that teardown still clears the field, and that `with` keeps returning the same singleton.